The image creation code compares print settings and rotation against bare numbers. Layout is checked against 1, color against 1, and rotation against 0, 90 and 270. A reader cannot tell that 1 means borderless layout or monochrome without looking in the print library's definitions. The same is true across the print service and image utilities. These comparisons should be written in terms of the named print-library codes and rotation values, so the intent is readable and stays in step with the library. Behaviour must not change.

In the image creator, the crop-to-fill branch runs when layout equals 1. The grayscale conversion runs when color equals 1. The rotation step first reduces image.rotate modulo 360. It swaps decodeWidth and decodeHeight only for 90 or 270, and calls rotateImage for anything non-zero. The comments explain these numbers, but the code itself does not. The escpr package already defines these codes in EscprDef, as EPS_MLID_BORDERLESS and EPS_CM_MONOCHROME. The rotation values belong to EPImage, so I'll use its EPS_ROTATE_* constants rather than inventing local ones.

I'll replace the literals with those names and import EscprDef. I need to confirm that each constant holds the same value the literal did: borderless is 1, monochrome is 1, and the rotation constants are 0, 90, 180 and 270. Otherwise the refactor silently changes layout or color behaviour. Rotation keeps its quirks: a negative angle stays negative after %, skips the swap, and still goes to rotateImage. I won't touch that here. The switch still only has case EPS_ROTATE_0 and a default, so it can use the constant as a case label only if the constant is a compile-time final.

The same cleanup applies elsewhere. EPImageUtil's matrix rotations, the error codes and paper, type and language lists in the print service, and the defaults and message codes in EpsonPrint all get the same treatment. A test should show, with fixed inputs, identical output before and after. That means checking borderless versus bordered crop rectangles, the gray conversion being triggered, and width/height swaps for 90, 180, 270 and a negative angle.